Constructors and callbacks across the menu and guide screens take the dialog controller as an opaque fully qualified type, `org.anddev.andengine.ext.a_2`. The signatures are hard to read and maintain. They should refer to the dialog controller by a clear, readable type name, with no change in behaviour.

Right now GemSwapButton's constructor takes its dialog argument as `org.anddev.andengine.ext.a_2` and passes it unchanged to the MenuScene super constructor along with the menu and indicatorY. The name tells a reader nothing about what the object is. The same opaque type appears in RecruitButton, StartButton, AdvanceButton, EnemyGuide, GuideConfirmPanel, PopupCallback, the DialogListener subclasses and GameMenuScene.showArenaOrDialog. So the rename is not local. Every signature that mentions the type has to move to `DialogController` together, or the overrides and calls stop lining up.

In this file I import `org.anddev.andengine.ext.DialogController` and use it as the parameter type. I am not touching the other fully qualified types, such as `org.anddev.andengine.g.a_2` for iconSprite, since only the dialog type is being named here. I still need to check that MenuScene's constructors and DialogListener.onPositive take the renamed type. There is no behaviour to test. A full compile of all callers is the real check.